Converting a map to a JSON string is done inconsistently across the app. The device-info code uses JsonUtil.mapToJsonString, while the third-party login screens call JsonUtils.mapToJson or JsonUtils.toJson. There should be one shared helper name so every caller agrees and the project builds against it.

Right now the loading screen builds a map of device details, including os_info and app_version. It serializes that map with JsonUtil.mapToJsonString and stores the result through appPrefs.setDeviceInfo. The comment screen and the login screen serialize the third-party user response with JsonUtils.mapToJson and JsonUtils.toJson respectively. Three spellings for one job is how these drift apart. I'm settling on a single JsonUtils class in the utils package with one method, mapToJsonString, backed by org.json's JSONObject. I'm keeping the method name the device-info code already uses. In this file that means swapping the import and the one call site, and nothing else.

The other callers have to switch to mapToJsonString as well. The old JsonUtil class probably needs removing or checking for leftover references. The output format may change if the old helper behaved differently, for example with nested maps, lists or null values, and anything parsing the stored device info still needs a look. A test should pin down that a map with nested map and list values produces the expected JSON string.